AppContext keeps the map of purchased category/version to its year-months under the name "cookieMap", with getCookieMap/setCookieMap accessors. Nothing about it relates to cookies, so readers of the splash, home and server screens are misled about what it holds. Rename it so the name says what the data is, with no change in behaviour.

The field in AppContext is a Map<String, List<String>>. Its doc comment already says "Purchased category/version -> its year-months". SplashActivity fills it from history versions. HomeFragment fills it from purchase history and reads it to build longTerm and to filter outdated ages. ServerFragment looks up month lists by series key, and requestAdInfo sends its keys as ad targeting. "cookieMap" explains none of this. I'll rename the field and both accessors to categoryMonthMap, getCategoryMonthMap and setCategoryMonthMap, and also the reset in the logout/clear path. A deprecated alias that delegates would keep the old name alive, and since every caller is inside this app, a clean rename is simpler.

Every call site has to move together: SplashActivity, HomeFragment, ServerFragment and any other files that call the accessors. I'll also rename local variables that copy the cookieMap name, and the requestAdInfo comment. HomeFragment already calls its local monthlyAges, so it can stay. Behaviour should be identical: the same null checks, the same fresh HashMap on reset, and the same get() calls that can return null for a missing series. A test, or a compile check plus a grep for getCookieMap and setCookieMap, should confirm no references remain. A round trip should show that setting the map and reading it back returns the same instance.